The orthographic projection built by `creatOrtho` in `AkuGraphics` is wrong. The x and y scale factors are swapped, and the horizontal extent is computed as left minus right, so rendered scenes come out mirrored or stretched whenever the view box is not square. It should produce a correct standard orthographic matrix.

Right now `creatOrtho` computes `dx` as `l - r`, which gives a negative width for a normal left-to-right box. That flips the x axis. It also puts `2.0 / dy` in the first diagonal slot and `2.0 / dx` in the second, so x is scaled by the height and y by the width. The translation row repeats the same swap: it puts the `t + b` term in the first column and the `l + r` term in the second. The z handling, `-2.0 / dz` and `-(f + n) / dz`, is already correct.

I'll make `dx = r - l`, put `2/dx` and `2/dy` on their proper diagonal slots, and order the translation row as x, y, z. The translation sits in the bottom row, which probably means the code uses a row-vector or transposed convention. I'll keep that layout rather than move it into the last column, so whatever consumes this matrix keeps working. A test should check that the corners (l, b, -n) and (r, t, -f) map to (-1, -1, -1) and (1, 1, 1) for an asymmetric, non-square box.